The view binding for layout_bsd_simple_info_floating_content in the record card edit feature does not use the standard androidx view binding library or the module's generated R class. Its imports, its resource holder and its child-view lookup helper have unclear names. This binding, and the matching ones in other feature modules, should use the standard library and resource references. That lets them build against the real androidx dependency, read like ordinary generated bindings, and stay consistent across modules. Behaviour should not change.

Today the binding implements a ViewBinding interface imported from v3. It inflates through ResourceIds.layout and resolves its two buttons with ResourceIds.ViewIds. The buttons are found by calling b_2.b0 from F6 on the root view. What those names are is unclear, and they tie the class to types other than the androidx ones. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I use the module's R for the layout and the two ids, and I call ViewBindings.findChildViewById where b_2.b0 is used now. The class's own ViewBinding name stays the same, so only the import changes.

I keep everything else as it is. The layout is still inflated with attachToRoot false and added by hand, so a true attachToParent with a null parent still throws at addView. btnBsdActionEnd is still looked up before btnBsdActionStart, so when both are missing the exception still names the end button. I probably need to confirm that b_2.b0 searched the same scope as findChildViewById, meaning the root's descendants by id. I also need to confirm that R.id.btnBsdActionEnd, R.id.btnBsdActionStart and R.layout.layout_bsd_simple_info_floating_content resolve in this module's R.

The same edit has to go into the other modules' copies of this binding: loadingindicator, masked email inbox detail, address detail, lock and any others. Each module also needs the androidx viewbinding dependency, and I should check whether the old helper and resource holder still have other callers. A test should inflate the layout and check that both button fields are non-null and that getRoot returns the LinearLayout. It should also check that a root missing both buttons produces the exception naming btnBsdActionEnd.